The advance table add/edit dialog gets three things wrong. First, a vertical rectangle with the Small, Medium or Large preset comes out as a square: Small fills height 100 and width 100. The height should be twice the width. Second, when an existing table is opened for editing, the split and print colour swatches show no stored colour, while the transaction-mode swatch does. Third, the size check compares the entered width against the phone's width rather than the current service area's width. Tables should keep their shape, show all their colours, and be checked against the area they sit in.

The three size checkmarks on checkVwsmallSize, checkVwmediumSize and checkVwlargeSize act as one group. For MPTableShape.VERTICLERECTANGLE, each one works out tblWidth as 200, 300 or 500 divided by ratioVertRect. The comments give that ratio as 2.0, so the widths are 100.00, 150.00 and 250.00. But txtHeight is set to "100.0", "150.0" and "250.0", which is the same number as the width. A shape meant to be taller than it is wide therefore comes out square. The numerator in the width formula is clearly meant to be the height: the rectangle is height tall and height/ratio wide. So the fix is to set the height strings to "200.0", "300.0" and "500.0". The width formula, and the RECTANGLE branches that give 100/50.00, 150/75.00 and 250/125.00, stay as they are. I also have to correct the comments above each listener. They currently describe the wrong heights, and leaving them would mislead the next reader.

One could instead derive the height from the width times the ratio. But the width formula already divides the preset by ratioVertRect, and that is correct, so changing only the literal is the smallest fix. If ratioVertRect is ever something other than 2.0, the height stays at the preset and the width follows it. That matches how the width line is already written.

In the method that fills the form from layoutItems, the transaction-mode swatch imgCheckCol is coloured from colorTransactionMode, or falls back to MPTheme.whiteColor when the stored string is empty. The split and print swatches are not filled in at that point. In edit mode they therefore keep whatever colour the views start with, and do not show the table's stored colours. I'll add the same pattern for imgSplitCol with colorSplit and imgPrintCol with colorPrint: parse through MPTheme.getParsedColor when the string is not empty, otherwise use white. I should check that both views are bound by the time this method runs. I also need to see whether the code that saves colours reads them from these views or from separate state. If it reads from separate state, showing the colour is the only change needed.

In the validation near the end, widthWH is formatted from phoneWidth, while heightWH already comes from currentServiceArea?.height. The bounds therefore mix two sources. A table could pass the width check on a wide phone and still overflow a narrower service area, or be rejected by a device limit that has nothing to do with the area. I'll format widthWH from currentServiceArea?.width with a 0.0 default, so it mirrors the height handling. The edge case is a null currentServiceArea. Then both limits become 0.00, and whatever the comparison does with that now applies to width as well as height, so no table size would fit. That is consistent with the existing height path, but I should check that a service area is always set before this runs. phoneWidth may no longer be used here. I'll see whether it's needed elsewhere before deciding to leave it alone.

Tests should pin down a few things. For VERTICLERECTANGLE, checking Small should fill the height with "200.0" and the width with "100.00". Medium should give "300.0" and "150.00", and Large should give "500.0" and "250.00". RECTANGLE results must stay unchanged. Unchecking should still clear both fields. When editing a table with colorSplit and colorPrint stored, both swatches should show those colours, and empty strings should give white. For validation, a width within the service area should be accepted even if it is wider than the phone. A width beyond the service area should be rejected even if it is narrower than the phone.